The forget-password screen's binding registers its id-only views (title and verifcodeLoginLayout) through the module's `R` class. The other bindings in the user module now use the `R$id` form. This binding should do the same, so the module stays consistent and keeps compiling.

Right now ActivityForgetPwdBindingImpl imports com.cydetia.model.user.R and fills sViewsWithIds with R.id.title at slot 8 and R.id.verifcodeLoginLayout at slot 9. Those are the views that have ids but no binding expression, and they come after the tagged ones. The sibling bindings (change-phone, change-password, register, login and the register-type dialog) are all moving to importing R$id directly and writing R$id.title and similar. So this file has to follow, or it becomes the odd one out in how it reaches view ids. I'm keeping the same approach as those siblings rather than using a qualified reference or a different lookup, because that way every binding in the module reads ids the same way.

Only the import and the two id references change. The slot numbers 8 and 9 and the order of the entries stay exactly as they are, because the bindings array layout depends on them. I should check the rest of this class for any other R.* references, for example layout ids, that might still need the old import. A test should inflate the forget-password layout and check that title and verifcodeLoginLayout are bound at slots 8 and 9.